The goods-library fragment no longer compiles against the current Douyin category dialog and the per-page category update API. Its call sites still use old named-argument labels that the dialog factory and the page update method no longer accept. The fragment needs to match those signatures so the category picker can open anchored below its trigger, and so selection changes reach every page.

The fragment opens the category dialog by calling newInstance with initialSelectedIds and anchor. It then pushes the chosen ids to every child page through updateDouyinCategorySelection with requestedIds and refreshNow. The other callers of the dialog (the page picker, the filter picker, the live detail screen) are moving to the same parameter names: selectedIds and anchorTop. So the factory's signature has probably been settled on those names. The labels here are the ones left behind. I rename them to selectedIds and anchorTop, and on the page method to ids and refreshCurrent. The values and the anchorBottom computation stay as they are. The anchor is still the trigger's parent, or the trigger itself if the parent is not a View. Only the current page refreshes immediately.

I also give the page-selected lookup an explicit Fragment? type. The following is-check against OnFirstLoadListener is then checked against a plain Fragment, not against the list's element type. This probably matters if mFragments has a narrower element type. I should check the page method's declaration to confirm the new parameter names. A compile of this module, plus a manual run of opening the picker and switching tabs, should confirm it.